Switching between open files with the number keys on the status line is not covered by the headless main-menu tests, so a regression there would go unnoticed. We want a test that opens two files and checks that the status-line keys move between them, show the right screen, and wrap from the last file back to the Task Manager menu.

The Emulator helper can open menu entries, start the app and read the shown screen, and it can fire itemStateChanged on the display thread, but it has no way to press a key. Keys normally go to the focused item, and MicroEmulator never gives a CustomItem the focus. So I add a small key helper. It takes the first item of the current screen, which should be the status line (a SelectorItem). It then calls SelectorItem's own keyPressed by reflection inside onDisplay, the way the phone hands a key to the focused item. Any reflection failure is rethrown as an IllegalStateException so a broken lookup fails the test loudly. Driving the handler directly is simpler than faking focus inside the emulator.

In MainMenuTest I open the stopwatch entry (0, 0), keep nav.file, then open entry (1, 2) and keep its file as the converter. The test pins down three things. KEY_NUM1 returns to the watch file and makes nav.screen the shown screen. KEY_NUM9 reaches the converter. KEY_NUM3 from the last file goes round to the screen titled "Task Manager". That wrap-around case is the one most likely to break.